In the flower list, avatars loaded through this branch can show up on the wrong row when the list scrolls and rows are recycled. The loading placeholder and error image set in the request options also never appear. Each row should show its own flower's avatar, with the placeholder while loading and the error image on failure.

Right now the avatar request in this branch goes into an anonymous SimpleTarget. Its onResourceReady casts the captured holder and calls setImageDrawable on avatarImage. Glide does not tie that target to the ImageView, so it cannot cancel an older request when RecyclerView rebinds the holder to another entity. A slow load can finish late and overwrite the newer row's avatar. SimpleTarget also does nothing for load-started and load-failed, so the placeholder and error drawable from requestOptions are never drawn. That contradicts the comment above the call.

I'll pass flowerViewHolder.avatarImage to into() directly instead of adding a tag check or cancel logic to the custom target. The view-based target already tracks one request per view, cancels stale ones, and applies the placeholder and error drawables. The else branch already uses flowerViewHolder, so the variable exists. I'll reword the comment, and the SimpleTarget and Transition imports probably become unused and need a look. A test should fling quickly through the list and check that each avatar matches its entity, that the placeholder shows while loading, and that a failing URL shows ic_avatar_default.